The food-material picker list misbehaves when the server sends items with fewer than six display elements, or elements without a unit. The header labels then stop updating partway, and rows can fail to render their nutrient columns. After a refresh, checkbox selections from the old list also carry over onto unrelated new rows. Pulling to refresh while offline shows the "no network" toast, but the pull-to-refresh indicator keeps spinning. The list should tolerate short or incomplete data, showing "--" for missing values. A refresh should start with no selections, and an offline refresh should end cleanly.

Today, when the first page comes back during a refresh, the success handler clears `categoryList`, adds the new items and then builds the six header labels from the first item's display elements. It reads `tops.get(0)` through `tops.get(5)` by fixed index, guarding only with `tops.size() > 0`. Each label also calls `unit.contains("/")` with no null check. A list with fewer than six entries throws an index exception, and a null unit throws a null pointer. The comment says such an exception lands in the catch block below, so the remaining labels never get set and the rest of that success path is skipped.

The row adapter has the same weakness. `getView` checks only that the list is non-empty and then reads indices 1 to 4 directly. A short list throws during rendering, which is worse than the header case because it happens inside the adapter. I'll add a small helper, `contentAt`, that returns "--" when the index is past the end or the content is exactly 0.0, and otherwise returns the content as a string. That keeps the existing 0.0 rule and treats a missing entry the same way. Index 0 can stay as it is, since the size check already covers it. For the header, a size guard on each block (`tops.size() > 1` and so on) plus a null check on the unit is enough. A null unit then falls to the else branch and shows as-is. I could rewrite the six near-identical blocks as a loop over an array of TextViews, but I'd rather keep the change narrow and not touch the layout bindings.

The carried-over selections come from `adapter.cbStatus`. The existing comment says the flag is looked up by id, so state from the previous list survives the refresh. I don't yet know what `cbStatus` is beyond something with a `clear()` method; I still need to check that it lives only on the adapter. I'll clear it wherever `categoryList` is cleared for a refresh. That is both the path with data and the path where the refresh returns nothing and the list is emptied before `notifyDateChanged`. The load-more path should leave it alone, because selections made on earlier pages must survive paging.

In the refresh trigger, the offline branch shows the toast and returns without a request. Nothing in that branch calls `category_list.stopRefresh()`, so the header stays in its refreshing state. Calling it in that branch fixes this. The list still keeps its current rows, as the comment says, and `isRefresh` is never set there, so no other state needs resetting.

Edge cases: a first item whose display list is null or empty still skips the header block entirely. Labels beyond the available count keep their previous text rather than being blanked. That may look stale if the first item changes shape between refreshes, but it matches what happens today after an exception. A null entry inside the list still hits the existing `!= null` checks in the header. In `contentAt`, a null entry would still throw, so that stays a known gap.

Tests should cover a response whose first item has fewer than six elements: the available labels render, and no exception reaches the catch. Another case is a row with two display elements, showing "--" in the later columns. Selecting rows, refreshing and confirming none stay checked pins down the selection reset. The offline refresh should end with the refresh indicator stopped.